The type that the Bubble contract's getAttachHandler returns is called BubbleBehavior2. The "2" suffix says nothing about what the type is, and it reads like a leftover draft. The type should have a name that says it is a bubble behavior type, and every bubble class should refer to it by that name.

Today the Bubble interface declares getAttachHandler as returning BubbleBehavior2. HiveBubble, GoldBubble, CommonBubbleSprite and BombBubble return BubbleBehavior2.plainBehavior. NutBubble, MoneyBubble, SpawnerBubble, TrapBubble, LaserBubble and EnergyBubble return null. RainbowBubble and WaterBubble each build a fresh ChangeColorBubbleAttachHandler subclass on every call. The numeric suffix tells a reader nothing, so I am renaming the type to BubbleBehaviorType. That is purely a rename. Each implementer keeps returning the same value: the plainBehavior constant, null, or a new handler instance.

In HiveBubble only the import and the return type and constant reference of getAttachHandler change. The same edit goes into the interface and into every other bubble class. The behavior type itself also needs to be renamed, and any callers of getAttachHandler outside the bubble package still need a look. There is no runtime behavior to test. The check is that the project compiles and that no reference to BubbleBehavior2 remains.